Each request helper in IdgApi (the upload, liveness, face-compare and face-mask calls) records a start time and an end time with System.currentTimeMillis(), but nothing ever reads those values. They are never logged, returned or reported. The leftover locals clutter every method, trigger unused-variable warnings, and suggest that timing is being measured when it is not. Please clean these methods up so they no longer keep timing values nobody uses. Each call's behaviour, return value and exceptions must stay exactly as they are now.

In IdgApi, most of the public static request methods follow one pattern. They return null early when GlobalState.helpShown is set, then capture `started`. They build an OkHttp client with a CertificatePinner for the API host, execute the request and read the body into a String. Just before returning they capture `finished`. This happens in uploadFile, uploadCapturedFile, faceLiveness, cardLiveness, compareFaces, compareFacesGeneral and faceMask. The last method in the file, the one producing faceLiveness3d, does the same, except that it takes `started` right before the call rather than at the top. Within each method neither local is read: nothing subtracts them, logs them or passes them on. They are dead stores.

They were probably left behind after some latency logging was stripped out. Because they are locals, no other code can depend on them, so deleting them cannot change what any caller sees. The only runtime effect is two fewer System.currentTimeMillis() calls per request, and nobody can observe that.

The code offers two obvious alternatives. One is to put the measurement back, for example by logging `finished - started` with the endpoint name. Nobody has asked for latency output, though, and adding logs to a network layer that handles identity images raises questions about noise and about what gets written out. That decision belongs to someone else. The other is to keep the locals and suppress the warnings, which leaves the misleading impression of timing code in place. Plain deletion is the smallest honest change, and timing can be added later as a deliberate feature.

The edge cases are about making sure nothing else moves. In uploadFile and uploadCapturedFile, `finished` sits after a catch block that calls e1.printStackTrace() and resets `hash` to "". The catch and its fallback stay as they are; only the timing line goes, so `hash` is returned exactly as before. In the faceLiveness3d method, `started` sits between buildRequest and the `faceLiveness3d = ""` initialisation. Removing it must not reorder the request construction or the execute call. The early `return null` guarded by GlobalState.helpShown stays at the top of each method, and so do the throws clauses, because no checked exception came from the removed lines.

Nothing outside this file should need to change, since the variables were method-local. A quick search for `started` or `finished` elsewhere in the class is still worthwhile, in case a field shares the name and something was shadowed. The methods in between that the edit does not touch should also get a glance, to confirm they do not hold the same dead pattern that is being missed. Once done, the compiler or IDE should report no unused locals in these methods.

No new behaviour needs testing. Existing tests, or a mocked HTTP server if one is set up, should still confirm three things: each method returns null when helpShown is true, returns the response body string on success, and returns "" from the upload methods when parsing the hash fails. If such tests exist they should pass without edits, and that is the point: the public behaviour of every request method stays the same.